The Robolectric tests can launch MainActivity, sign in and pull to refresh, but they have no way to move to another bottom-bar tab and reach the fragment it displays. The new payments screen tests need to open the payments tab and then inspect its views, so a shared way to switch tabs is needed.

The shared test helpers already hold signIn, which wraps the call in runBlocking, and pullToRefresh, which takes the private mListener field of a SwipeRefreshLayout and calls onRefresh on it. Nothing there moves between bottom-navigation destinations. The payments test wants to open a tab by its item id and then bind FragmentPaymentsBinding to that fragment's view. I'll add a helper that takes an Activity and a menu item id. It finds the item's view and calls performClick, which goes through the real navigation wiring instead of setting the NavController destination directly. Then it idles the main looper through shadowOf, because the fragment transaction runs asynchronously.

To find the fragment, I go to the NavHostFragment at R.id.nav_host_fragment and read primaryNavigationFragment from its child fragment manager. This probably assumes the host sets itself as the default nav host, so it is worth checking the activity layout. The activity cast to FragmentActivity will fail loudly if a plain Activity is passed in, and so will the non-null assertions, which is fine in tests. The payments test covers this by binding the returned fragment's requireView().